The front camera screen crashes on phones that report fewer than two cameras, because looking up the second camera id throws an error the screen does not handle. The scene-mode row also runs one step past the number of modes the camera reports, which can list an extra mode name. The screen should open on any device, showing whatever rows it could read, and list only the reported scene modes.

Right now the fragment reads getCameraIdList and goes straight to getCameraCharacteristics(ids[1]). On a device with zero or one camera that throws ArrayIndexOutOfBoundsException. The try block only catches CameraAccessException, so the exception escapes and takes the fragment down; the comment there even admits this. The getSupported helpers also run inside that try and read characteristics, so anything they throw (a null array from a missing key, for instance) escapes too. I widen the catch to Exception. That keeps the existing behaviour the comment describes: rows added before the failure stay in infoModels and the rest are skipped. I prefer this to adding a separate ids.length check, because one handler then covers every failure in the block. I also update both comments so they match.

In the scene-mode helper the loop runs while i<=ints.length, so it makes one more pass than there are reported modes. Since the body only guards on i<18, that extra pass can append one more label from strings. Changing the bound to i<ints.length fixes it. A test should pin down two things. First, a fake camera manager with a single id yields a list without the camera rows and does not crash. Second, a camera reporting N scene modes produces exactly N lines.